The drawing helper that the battle screen uses for panel borders and divider strips is called drawImageFlipped. Its own doc comment says it tiles an image, transformed by t, over a rectangle, and the battle screen uses it for exactly that. The name suggests a single flipped blit, so anyone reading the panel code misreads what happens. The number-drawing helpers have a similar problem: their gap argument is just called n. I want these helpers named after what they do, so the UI code reads correctly. What gets drawn must not change at all.

The helper in DrawUtil is documented as "Tiles img, transformed by t, over the rectangle." Its body picks the tile size from the transform. When t is below 4 it uses the image's width and height as given. Otherwise it swaps them, which fits the rotated transforms. It also reads the current clip. BattleScene calls it in a few spots. The item list uses it for a horizontal strip above the info box. The two-column menu uses it for a horizontal strip and for a vertical divider down the middle. drawPanel uses it for all four edges of a framed box. Every horizontal call passes transform 0, and every vertical call passes 6, so frames[0] of the panel bank is laid end to end along the strip. Nothing in these calls flips anything in a way the reader should care about. The name drawImageFlipped leaks the transform argument into the method's identity and hides the tiling.

The fix I want is a plain rename to tileImage, with the same parameters in the same order and the same body. I could add tileImage and keep drawImageFlipped as a deprecated forwarder. That would only leave two names for one behaviour, and the old one would keep misleading people. I could also split it into separate horizontal and vertical helpers so the 0 and 6 magic values go away. That changes more than the naming problem calls for and risks altering how the vertical strips are sized. So it is one method with one clear name.

BattleScene has seven call sites to update: one in the item list, two in the menu panel, and four in drawPanel. The method is public static, so other classes may call it too. I need to search the whole project for drawImageFlipped and update every use. The compiler will flag any I miss, since no alias remains.

While I am in DrawUtil, drawNumber and drawNumberAligned take an int named n. In drawNumber it is added after every glyph's frame width. In drawNumberAligned it is summed per glyph into the total width, and width minus n is used when anchoring, so the trailing gap after the last digit does not count. That is letter spacing, so I will call it spacing. This is a parameter rename only. Callers such as the item-count drawing, which passes 1, need no edits.

There are few edge cases, because the logic does not change. The vertical calls still rely on t being 6, which is at least 4, so the swapped tile dimensions still apply. The horizontal calls still rely on 0. The anchor masks in drawNumberAligned and the width-minus-spacing adjustment stay as they are. I will check that the rename does not clash with any existing tileImage in DrawUtil or in a class that imports it statically.

For verification, the main guarantee is that the build compiles with no references to the old name left. Beyond that, the battle screen's framed panels, the menu's centre divider, and the item list strip should render pixel for pixel as before. A screenshot comparison of those screens before and after would confirm that. For the number helpers, a right-aligned number should still end flush at its anchor, which confirms the trailing spacing is still excluded.